Calling select_Allcollege more than once on the same DatabaseHelperAllCollege instance returns the earlier results again, with the new rows appended, so lists fill up with duplicates. The other database helpers behave the same way. Each call should return only the rows from its own query, and the query cursor should not be left open once the method returns.

Right now arraycollege is an instance field, created once when the helper is built. select_Allcollege adds a GetterSetter_College for each cursor row and returns that same field. A second call on the same instance therefore returns the old rows followed by the new ones, which is what the field's comment says. The cursor is also never closed; only db.close() runs. I could make the list a local variable, but the field is package-visible and other code may read it, so I will keep it and give it a fresh ArrayList at the start of each call. I will rewrite the comment to say that, and add cursor.close() just before db.close().

One side effect: a caller that still holds a list from an earlier call keeps its old contents and no longer sees it change. The other helpers (city, university, bank branch, help center, intake) need the same reset and close. A test should call select_Allcollege twice on one instance and check that both calls return the same number of rows.